The goods recommend screen reaches its category view pager and tab strip through opaque binding fields named `F` and `E`. This makes the category-tab setup hard to read and maintain. These views should be referenced by descriptive names that match their purpose, and the behaviour should stay exactly as it is.

When the grouped response has categories and products, GoodsRecommendActivity builds a CategoryPagerAdapter from them. It sets that adapter on `binding.F`, attaches `binding.E` as the tab strip with setViewPager, and keeps three pages on each side of the current one with setOffscreenPageLimit(3). Nothing in the code says which view `F` or `E` is. The view pager versus tab strip roles can only be guessed from the calls. HotStoreActivity has the same problem, where `F` and `E` stand for a RecyclerView and a refresh layout. So the binding classes should expose real field names derived from the layout ids, as the newly generated FragmentGoodsRecommendBinding does with rvGoodsRecommend and srlGoodsRecommend.

I'm renaming the references to `goodsViewPager` and `sptTab`. Those names only compile if the activity's binding class and its layout ids provide them, so that binding still needs a look. I could leave the fields as they are and add comments instead, but then every call site would stay cryptic. The adapter, the tab wiring and the offscreen limit of 3 are unchanged. A check should confirm the tabs still track the pager.